The helper that checks whether a JSON key holds a usable value is named isNullOrIsStringNull. That name says the opposite of what it returns, because it is true only when the value is real. Anyone reading `if (isNullOrIsStringNull(...))` misreads the condition. Give it a name that matches its meaning wherever it appears.

In GraphDashboard the private helper returns true only when `object.isNull(key)` is false and `getString(key)` is not the literal "null". If anything throws, it goes to the catch branch. The caller in the challenge segment label swaps "Week" for segment_name when the helper returns true. So the code is right, but the name reads as if a true result means the value is absent. The doc comment above it already has to state the real meaning to make up for this. The same misleading copy exists as a private method in Dashboard, ChallengeDetailViewActivity, ChallengeDetailsActivity and Challenges. Those copies are used for segment_name, name, week, duration and user activity.

I rename rather than invert the body. Inverting would mean negating every call site, which risks flipping logic in all those files. A rename keeps the behaviour exactly as it is, including false for a missing key and for an exception. Each copy is private, so I update the declaration and every call in each class together. The copies in files I have not opened still need a look. A test should pin down true for a real string, and false for a missing key, JSON null and "null".